Collection storing in the data objects, ArchivedAllocatedNumber among them, still wraps every typed delta array in an explicit array cast. The cast adds nothing now that the delta call already hands back the right element type. It clutters every line and probably draws redundant-cast warnings. The same pattern needs tidying across the data objects. What goes to the transport must stay exactly as it is today.

In the collection-storing method, each of udas, associations and attachments goes to transport as an empty array when the list is null or its deltaSize(inPlugin) is zero. Otherwise it goes as toDeltaArray(new X[0], inPlugin), cast to X[]. The typed empty array already fixes the runtime element type. The casts in the sibling classes are going away too, which means toDeltaArray probably returns the element type of the array passed in. If it returned a plain Object[], the conditional would no longer match setUdas and the other setters, and the bare form would not compile. I want to confirm that signature before trusting it.

I drop only the casts. The null and zero-delta guards, the empty-array fallback and the order of the setter calls all stay as they are, so transport still never receives null. The method still dereferences transport without a check, as its comment warns. WorkOrderTask, AllocatedNumber, ArchivedIPAddress and Cloud get the same cleanup. The ArchivedIPAddress and Cloud comments still speak of the cast holding, so they should probably be reworded. A test should pin that a null list and a list with no changes both give zero-length arrays, and that one edited item gives a one-element array of the right type.